HeaderBannerBinding's static block registers its three views by raw integer resource ids. Those numbers say nothing about which view they are, and they silently go wrong if the resource table is regenerated. The views should be referred to by their named ids so the mapping stays readable and stays correct.

The static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The comment explains that slot 0 is the root layout, which makes four slots in all. Nothing in the code ties 2131362222, 2131362223 or 2131362844 to a view name. If the generated R values shift, mapBindings will probably put the wrong views in the slots, or leave them empty, and nothing will complain. I will replace each literal with the matching com.renletix.obnetec.R.id constant: profile_image, title_text and top_navigation. The slot numbers stay the same, because the constructor reads those slots and casts them by position.

I fully qualify R instead of adding an import, which matches the other binding classes getting the same treatment. I still need to check that those three ids exist in the layout. A test should inflate the header and confirm that slots 1 to 3 resolve to non-null views of the expected types.